When a user verifies their account with both sides of an ID document, the two images reach the backend in the wrong order: the back side goes up as the first file and the front side as the second. Verification should send the front side first and the back side second, as it already does when only the front side is given. The account verification screen also needs to build again against the current communication service and view-dispatch APIs.

Right now `verifyWithBothSides` passes `viewModel.secondSideUri` as `firstDocumentFile` and `viewModel.firstSideUri` as `secondDocumentFile`. `verifyWithFirstSideOnly` passes the first side as the first file and null as the second. So the two-sided path is inverted, and the backend probably checks or stores the sides by position, so this is wrong and not just a matter of style. The named arguments `document`, `accountNumber`, `firstDocumentFile` and `secondDocumentFile` also no longer seem to match `verifyAccount`, which probably takes `documentNumber`, `bankAccountNumber`, `file1` and `file2`. I'll check that signature before renaming. Likewise, `sendToView` seems to hand the view in as a lambda argument now, not as the receiver, so `updateSendButtonState` has to call `it.setSendButtonEnabled`. Other presenters are being moved to the same shapes.

I'll rename the arguments to the service's names and at the same time bind `file1` to the first side and `file2` to the second side in both paths, so they read the same. I'm leaving `file2 = null` in the first-side-only path. A test should mock `verifyAccount` and check three things: with both URIs set, `file1` comes from `firstSideUri` and `file2` from `secondSideUri`; with one side, `file2` is null; and the send-button state still reflects `isAllowedToSendData()`.